The mock UDG backend's /api/config endpoint returns its color palette as strings with a leading "#". The client probably expects bare six-digit hex codes, so these colors may fail to parse or render wrongly. The palette should come back in the format the client expects.

Right now the unauthenticated GET /api/config handler builds a ConfigDto whose InnerConfigDto carries a palette of five colors, each written as "#" plus six hex digits, such as "#E53935". My guess is that the app's config parsing reads these as raw hex with no prefix. If so, a leading "#" would break parsing or be treated as an odd value, and screens that use the colors would behave differently against this backend than against the real one. I still need to confirm that format on the parsing side.

The simplest fix is to drop the "#" from the five literals and keep the same colors in the same order. I'd rather not change the consumer to accept both forms, because this backend should match what the client expects, not bend the client to it. The feature flags, faculty list, mail site entry and reminder options stay as they are. A test should call /api/config and check that each palette entry is exactly six hex characters with no prefix, and that the client decodes them to the intended colors.